The annotation toolbar callback still reaches share and annotation state through the older DI accessors on ShareBaseSingleton and SharePresenterMgrFacade. Other share and annotation classes are being moved to the consolidated accessors, so this callback should follow. It should read sender-annotation support, whether a share is being sent, and the current share-out content from the same sources those classes now use. Annotation-button visibility and editing state must behave exactly as before.

Right now the toolbar callback mixes several older accessors. The annotate-button gate asks getAnnotationRepository() whether sender annotation is supported, and it asks getShareStatusRepository().isSendingShare() whether a share is going out. isEditing() makes that same sending check, and getShareInfo() fetches content through getSharePresenterRepository().getShareInfo(). Nearby classes such as NewAnnotationHandle, ZmOldAnnoDrawingView and AnnoLegalNoticePanelView are moving to getCommandUseCase().getShareOutConfig() for the share-out content. If this class keeps the old path, it could read its content from a different source than its neighbours.

My plan is to swap each accessor for its counterpart and leave the logic untouched. Sender-annotation support will come from getChatController().isSenderAnnotationSupported(). The sending check in both places will come from getWhiteboardController().isShareInProgress(), and getShareInfo() will return getCommandUseCase().getShareOutConfig(). I will keep getShareInfo() as the one protected hook rather than inlining the call, because subclasses may override it.

The branch order must stay as it is. A blank share still passes even when sender annotation is unsupported, view-only meetings still return false first, and sending with null info still logs an error and returns false. I should confirm two things: that isShareInProgress() has the same meaning as isSendingShare(), and that getShareOutConfig() returns null when nothing is being shared. Tests should pin the gate results for blank content without sender support, for view-only meetings, and for an in-progress share with null info. They should also check that isEditing() follows the in-progress flag.